Background and main-thread dispatch in the novel reader is spread across several helper classes: StatUtils, ThreadUtils in two packages, NovelTaskUtils and others. Callers such as StartSpeechTask should all go through one shared helper. That keeps scheduling in one place and lets the scattered copies be removed.

StartSpeechTask checks `controller.checkNetwork(index)` and, when it passes, calls `setRefreshing()` and queues a ChapterIndexTask through `StatUtils.executeWithPriority` with the name "START_SPEECH_CHAPTER_INDEX" and priority 3. Other call sites in the codebase use ThreadUtils or NovelTaskUtils for the same job. PaySuccessTask, which posts this task after a delay of 1000, is being moved onto `novel.stats.NovelUtils.postToMainThread`. So StartSpeechTask should move off StatUtils and onto `novel.stats.NovelUtils.executeWithPriority`, keeping the same arguments.

I import NovelUtils directly here. Some files already import a different NovelUtils (novel or ui), and those are to use the fully qualified name, but nothing here clashes. The runnable, task name and priority stay identical, so behaviour should not change, provided NovelUtils schedules priority 3 the same way StatUtils did. That still needs a look.

A test should check that a passing network check queues exactly one ChapterIndexTask, named "START_SPEECH_CHAPTER_INDEX", at priority 3. It should also check that a failing check queues nothing and never calls setRefreshing.